Several dialogs in the VBill activity size their windows with bare integers passed to getWindow().setLayout: -1 and -2 for the call-log and contact pickers, and -1, -1 for the default image and PDF share dialogs. One call even needs a comment to explain what the numbers mean. Readers have to know Android's layout sentinel values to see what size each dialog takes. The dialogs should keep exactly their current sizes: full width with wrapped height for the pickers, and full screen for the share dialogs. The sizing should read clearly in the code itself, as the rest of the cleanup in the project is doing.

Today showCallLogDialog's tail, showContactDialog, and the two default-mode share dialogs each call getWindow().setLayout with raw ints, after show(). For the two pickers that is (-1, -2), which Android reads as MATCH_PARENT width and WRAP_CONTENT height. The image and PDF dialogs use (-1, -1) and fill the window. Only the call-log call carries a comment decoding the numbers. The contact call repeats the same values with no explanation. Nothing is broken; the magic numbers are the problem.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams even though the call is on a Window, because the constants are inherited and equal either way. ViewGroup is the form most Android code uses, and it needs only one short import. Once the names are in place, the comment decoding -1 and -2 is redundant. I'll keep only the useful part of it: the layout is applied once the dialog is showing, because setLayout before show() can be overridden by the window's theme. The ordering of show() then setLayout stays the same in all four places. The same kind of cleanup is going on elsewhere in the project: Request.Method.POST instead of 1, InputType flags instead of 129 and 1, Context.MODE_PRIVATE instead of 0. This keeps VBill consistent with those changes.

Because the constants have identical values, behaviour must not change. A check only needs to confirm that the pickers still span the width and wrap their content, and that the image and PDF share dialogs still fill the screen. Any instrumented test that inspects the window attributes after show() should see width MATCH_PARENT for all four dialogs. It should see height WRAP_CONTENT for the call-log and contact dialogs, and MATCH_PARENT for the image and PDF dialogs. I should also look for any other bare setLayout values elsewhere in this file.